Two crashes on the profile screen need fixing. When a player has no sport levels, tapping the edit-level action crashes, because no level is selected. Saving availability with the notice field left empty also crashes the background save. In both cases the screen should stay usable. An empty level list should make the tap do nothing, and a bad notice value should show the usual profile-update error.

`nivelSeleccionado` gets no initial value and is only set once a sport is picked. With an empty level list nothing is ever picked, so `editarNivel_Click` dereferences null. `irUrlRating` is only reachable after a pick, so it is fine. The simplest fix is an early return in `editarNivel_Click` when `nivelSeleccionado` is null, placed before the `DatosSesion.GetPuedeModificarNiveles()` branch. That way the user sees neither the edit sheet nor the "cannot modify" message. Showing that message would be misleading when there is simply nothing to edit. The field's doc comment should then say that editing is a no-op while it is null.

For availability, `ActualizarDisponibilidad` already turns the service's `Excepcion` into false. An empty notice field makes `parseInt` throw `NumberFormatException` out of `doInBackground`, which kills the task. I could validate the field inside `ActualizarDisponibilidad`. Catching `NumberFormatException` in `doInBackground` and returning false is smaller, though, and it reuses whatever error path the false result already drives, probably the `textoErrorActualizarDatosPerfil` message. The method's comment needs updating to match.

Tests should open the levels screen with an empty list and check that `textNoHayDatos` shows. They should then call `editarNivel_Click` and confirm the flipper stays on the same child. A second test should clear the notice field, save, and expect the error message.